The remote-control fragments currently extend a base class with an unclear name, `c.j.a.h_2`. Their lifecycle hooks and context lookups go through single-letter methods: `X()`, `a(...)`, `r()` and `l()`. That makes the screens hard to read and maintain, and it ties them to a fragment implementation nobody recognizes. Every remote page, including this one, should be a standard AndroidX fragment with the usual lifecycle callbacks and context accessors. Behaviour must stay the same: IR support detection, button wiring, flipper animations and click analytics should work exactly as before.

Today this fragment extends `c.j.a.h_2` and overrides `X()`, which only calls super, and `a(LayoutInflater, ViewGroup, Bundle)`. The latter inflates `view_flipper` and sets up Firebase analytics, the flipper fade animations and `hasIrSupport`. It wires every button to `this` and then picks the consumer IR path or the legacy "irda" path by SDK level. Contexts come from `r()` and `l()`. `r()` is used for the analytics instance and the application context for animations. `l()` is used for the package manager check, the system service lookups and `getLocalClassName()` in the click analytics. The names are unclear, but their use lines up with a context accessor and an activity accessor.

The need is readability and a recognizable base. Nobody reading `a(...)` knows it is the view-creation callback. Nobody can tell whether `X()` is resume, start or something else. The sibling fragments already state their intent in comments ("must be assigned in a() before any click"), which shows the method names carry meaning the reader has to reconstruct. Moving to `androidx.fragment.app.Fragment` and mapping `X()` to `onResume()`, `a(...)` to `onCreateView(...)`, `r()` to `getContext()` and `l()` to `getActivity()` keeps the bodies untouched while making them legible. I keep the mapping mechanical instead of restructuring, for example switching to `requireContext()` or moving setup into `onViewCreated`, so that any behaviour change is impossible to slip in alongside the rename.

The mapping has to be right. If `X()` were really some other lifecycle call, renaming it to `onResume()` would be harmless here only because the body just calls super. The `a(...)` mapping matters more: the framework must actually call it, so the signature has to match `onCreateView(LayoutInflater, ViewGroup, Bundle)` exactly, and it carries `@Override`. `@Override` makes the compiler reject a mismatch. The order inside the method stays the same. `hasIrSupport` is still set before any listener can fire, and the pre-KitKat branch still overwrites it based on `writeIrsendMethod`. The comments in the sibling classes rely on that.

On edge cases, `getContext()` and `getActivity()` are nullable in AndroidX. Inside `onCreateView` the fragment is attached, so they are non-null there. The click handler calls `getActivity().getLocalClassName()` and may deserve a look, since a click after detach is unlikely but not impossible. I am keeping the same semantics as the existing `l()` call rather than adding new guards in a rename. The analytics call `analytics.a("join_group", params)` keeps its unclear method name. Whether that resolves against the Firebase library the project builds with still needs a check.

This isn't a single-file change. Every fragment that extends `h_2` needs the same treatment. `IrRemoteFragment4`, `IrRemoteFragment70`, `RemoteControlFragment` and the others all need it. Doc comments that say "a()" should now say "onCreateView". Files that import `c.j.a.h_2` directly should import `androidx.fragment.app.Fragment` instead. The build must depend on the AndroidX fragment artifact. Whatever hosts these fragments, probably a pager adapter or activity, also needs checking: it must hand out AndroidX fragments and use a compatible fragment manager, or the types won't line up.

A test should launch this fragment in an AndroidX fragment scenario. It should assert that the flipper layout inflates, that the mute and power buttons have click listeners, and that `hasIrSupport` is non-null once the view exists. It should also check that a click on a device without IR support sends nothing and doesn't throw. Moving the fragment to the resumed state should go through `onResume()` without error, which confirms the renamed callbacks are the ones the framework invokes.